Several UI files import theme colors under lowercase aliases, such as LightF5F5F5 as lightF5F5F5 and OrangeFF6E00 as orange. One file also renames painterResource as rememberLottiePainter. These aliases hide which theme constant or API is really being used. Grepping for a color misses its uses, and the renamed calls mislead readers. The code should use the real names directly.

In this chat bubble file, the theme color LightF5F5F5 is imported as lightF5F5F5. The Card containerColor in ChatPanelUserMessageBubble then reads the alias when isDarkMode is false. The alias only changes the casing, but it still breaks a plain search for LightF5F5F5 and makes the name look like a local value. The same pattern shows up elsewhere. DarkC2C2C2, OrangeFF6E00 (once as "orange") and DarkColorScheme are all aliased. In the leaderboard file, painterResource is imported as rememberLottiePainter and DrawableResource as BenefitsItem, which suggests Lottie is involved when it is not.

The fix is to drop each `as` alias, import the declared name, and update every use site in each file. I'm not adding local vals or wrapper functions, because those would just bring the same indirection back. In the podium code, the `as BenefitsItem` casts go away and painterResource is called directly. That probably only works if both DrawableRegistry.podiumDarkItem.value and DrawableResources2.resourceItem80.value already have the DrawableResource type, so I still need to check that. The risk is an alias use I miss, or a new name colliding with a local name, but the compiler will only flag the first one. Behavior doesn't change, so a successful build is the main thing to confirm.